In the "add audio to player" sheet, the history tab should list the column that was recently played, and its header should lead somewhere. Today tapping the header does nothing, so there is no way to get from the tab to the full history of what was played. Tapping the header should open the playlist container screen in its history mode (type 1). That screen should list the played audios by their titles, even though the player records a played audio only by its ids and not by its name. Without this, users cannot reach their listening history from the sheet.

The pager sheet, AddAudioToPlayerPagerFragment, hosts RecentlyPlayedFragment as its third page (index 2). That fragment's binding, RecentlyPlayedBinding, looks up refreshLayout, recyclerView and statusContainer and sets the root tag, but it never gives headerView a click listener. So the header is inert, and nothing in the tab leads to the full history. I still need to check how the tab builds its title from the uploaded history. The column record carries audioName "Weekend column" with type 1, and that name is what should show in titleView.

I will wire the header in the binding itself. The binding already holds mFragment, so a click listener there can call a new method on RecentlyPlayedFragment, with a null check in case the fragment is not yet bound. The method will start PlayListContainerActivity with the int extra "type" set to 1. Keeping the navigation in the fragment, rather than building the intent in the binding, means it uses the fragment's context and stays next to the other behaviour of that tab. I could also add the listener in the fragment's onViewCreated, but the binding is where the other view references are set up, so it fits there.

The harder case is the played audio itself. The player uploads it through AudioService.uploadAudio as AudioUploadBean("1001", "1001"), with ids only and no name. The history screen must not show a blank row for it, so the title has to be resolved from the audio id. In the test fixtures this probably resolves to "FM program 1". I need to check where PlayListContainerActivity in type 1 loads its list and make sure the lookup happens there. A column entry and an audio entry sit side by side in one upload, so the two kinds must not be confused: the column belongs in the tab and the audio belongs in the full history.

The test should upload that mixed pair and open the sheet on a bare FragmentActivity. It then switches the ViewPager2 to page 2 and waits for the tab's titleView, which should read "Weekend column". Next it clicks headerView and asserts that the next started activity is PlayListContainerActivity with type 1. Last, it launches that intent and checks that audioTitle reads "FM program 1", which pins down both the navigation and the resolution of titles from ids.